When the app runs under Robolectric on the JVM, callbacks from enqueued ODP Retrofit calls do not arrive on the main thread the way they do on a device. Callbacks should land on the main thread in both environments, so tests and the app behave alike.

The networkModule Koin definition builds the single Retrofit used for ODP with a Gson converter, two RxJava2 call adapter factories, the shared OkHttp client and the "baseUrl" host. It sets no callback executor. Retrofit only picks a main-thread executor by itself when it detects the Dalvik VM. On the Robolectric host it runs on a plain JVM, so enqueued Callback methods are probably called on OkHttp's background threads. Code that touches views or main-looper state from those callbacks then acts differently in tests than on a device.

I set the callback executor explicitly to ContextCompat.getMainExecutor(androidContext()). That goes through the Android main Looper, which Robolectric emulates, so behaviour is the same in both environments. It needs the androidx.core ContextCompat import and Koin's androidContext import. I also extend the comment so it says why the executor is there. The RxJava2 adapters should be unaffected, because they do not use the callback executor. A test should enqueue a call against a fake server and check that onResponse runs on the main looper after it is idled.